The ProfitEconomyScreenModel serializer does not build against the public kotlinx.serialization API. It calls members with unclear one-letter names (`c` on `BuiltinSerializersKt`, `b` on the decoder and encoder). It declares an encoder type the library does not provide. It also uses `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them.

The serializer should compile using the library's documented names and types. Its behaviour must not change: three nullable image URLs read and written at indices 0, 1 and 2. Sibling DTO serializers have the same problem and need the same fix.

Today `childSerializers` wraps `StringSerializer.INSTANCE` three times with `BuiltinSerializersKt.c`. Each wrap is meant to produce the nullable form, since zero, medium and large URLs can all be null. `deserialize` opens the structure with `decoder.b(descriptor)`, and `serialize` does the same on the encoder into a `StructuredEncoder`. None of these names exist in kotlinx.serialization, and the file's imports cover only `BuiltinSerializersKt`, `SerialDescriptor`, `Decoder` and `Encoder`. So the file cannot resolve the composite types or the internal `GeneratedSerializer` and `StringSerializer`.

The fix is to use the real API directly. From Java, the `nullable` extension property is reached as `BuiltinSerializersKt.getNullable`. Structures are opened with `beginStructure`, which returns a `CompositeDecoder` on read and a `CompositeEncoder` on write. I could add a local wrapper or alias to keep the short names, but that would hide the library behind a layer nobody else recognises. The other serializers need the same library names, so matching them keeps every file consistent. The missing imports are `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from their kotlinx packages.

The decode mask logic, the element order and the null-skipping condition in `serialize` stay as they are. The encoder guard still calls `shouldEncodeElement(descriptor)` with no element index. That call may not match the library signature and probably needs a look, since a sibling serializer's guard already takes an index. The same import and rename work applies to the other generated DTO serializers.

A test should check three things:
- `childSerializers` returns three nullable string serializers.
- Decoding input that has only medium and large sets mask 6 and leaves the zero URL null.
- A round-trip with a null URL and default encoding off leaves that element out of the output.